The app's options menu has screens for VIP, sure, old and World Cup tips, but none for combo bets. Users who want combo picks have no way to see them. We want a "Combo Tips" entry that lists each combo with both of its matches, including times and teams.

Today, MainActivity's onOptionsItemSelected handles the vip, sure, old and world cup menu items. Each case calls showFragment with a fragment that loads its own endpoint and sets its own header. There is no combo item at all. I'll follow that same pattern. That means a combo_tips menu id, a case that shows a new fragment, and that fragment inflating its own layout with a list. The fragment sets the header to "Combo Tips" and fills an adapter whose rows hold two matches each. It will also reuse the NoInternetFragment swap when no network is reported, the same as the other screens.

In MainActivityTest, I'll add a test that starts the activity on the stub tables and chooses combo_tips / combo_tips_list_view. It checks the header, and the title "Double 2.6" on the first row. It also checks both matches: time "14:00 GMT" with home "Chelsea", then time "16:15 GMT" with away "Hannover". The second row's MatchDate should be GONE, which covers the rule that repeated dates are not shown again. I'll add the id pair to AppLauncher's table too, so the launcher run covers the new screen.